Tests need to capture what a view actually shows as a bitmap. Today EmotTabTest has its own private copy of this logic, and TabJobsTest repeats it inline. A new TextStickerTest check also needs it, to compare the on-screen layout with the saved result. The capture should be shared across all app tests.

Today the base test class AppTest has helpers that make solid bitmaps and write them to files. It has nothing that renders a live view. EmotTabTest keeps a private static helper that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas. TabJobsTest does the same thing inline in previewColor. The text sticker test now wants to snapshot the layout before saving, so that pixels on screen can be checked against the saved image. Writing a third copy is the wrong direction.

Since TabJobsTest extends AppTest, and the sticker test probably reaches AppTest through EditorCase, I'll put one protected static draw(View) in AppTest and add the Canvas import there. Then EmotTabTest drops its private copy. TabJobsTest calls draw and drops its Canvas and View imports. The helper assumes the view has already been laid out. A zero width or height would make createBitmap fail, so callers should only use it after layout.